After a tenant raises an out-pass from the home's Meldazo tile and the parent's OTP approves it, pressing Back on the approved pass's detail should return home, not to the raise form or OTP screen. Nothing checks this today, so a regression could go unnoticed.

The raise-out-pass test covers the full flow. It picks dates and times, types the fields, checks that the backend receives UTC times, rejects a wrong code, and approves with the parent's code. It then confirms the tenant lands on meldaZoDetailFragment showing "12 Lake Road, Pune", and stops there. What happens next is untested. If the back stack still holds the raise form or the OTP screen, Back would drop the tenant onto a stale, already-submitted form.

The navigation probably already pops those screens when it goes to the detail, for example with a popUpTo in the nav graph, but I still need to check that. I'll extend the test right after the detail assertion. It will fire Back through run.activity.onBackPressedDispatcher.onBackPressed(), which reaches the same callbacks a real Back press would under Robolectric, and then assert run.at(R.id.mainFragment). I'll also update the class KDoc and the inline comment so they state that Back goes home and not to the raise form.